The time-selection adapter calls the view holder through one-letter methods (a, d, e), so nobody can tell at a glance which call sets text, background or text colour. The calls should use the holder's descriptive methods, in step with the other list adapters, with no change to how rows look or to selection.

Today the bind method `a` sets the row label with `helper.a`. It compares `selectedPosition` with `getAdapterPosition()`, sets the item's selected flag, then calls `helper.d` with a drawable and `helper.e` with a colour. The selected row gets `selected_shape` with colour `a`. Other rows get `select_shape` with `a14`. The short names are unclear. `e` is especially misleading: elsewhere a one-argument `e` returns a view rather than setting a colour. I'm replacing them with `setText`, `setBackgroundRes` and `setTextColor`. The sibling adapters get the same mapping, so the rule is the same across the codebase. I keep the logic exactly as it is, including the bind method's own name `a`. I also keep setting state in both branches, because recycled holders carry over the previous row's look.

The view holder class has to expose these named methods, and I still need to confirm that. A test should bind a selected row and an unselected row. It should assert the background, the text colour and the item flag for each. It should then rebind a recycled holder to a different position and check that the old styling is cleared.